There is no way to reach the notes lock from the main screen. Users who want to protect their notes with a password have to get to the lock screen some other way. The main menu should offer a lock entry that opens password setup. The lock test should start from that menu entry, the way a real user does.

Today `MainActivity.onOptionsItemSelected` has no branch for `R.id.action_lock`, so the main menu cannot open `LockActivity`. The lock test, `setPasswordThenCheckIt`, builds the activity directly with `open(1)`. That only proves the screen works when it is handed the right extras. It does not prove a user can reach it. I will add a branch that starts `LockActivity` with `ARG_LOCK_MODE` set to 1 and `ARG_LOCK` set to 0. It uses `startActivity` directly rather than the shared `screen` class path, because the shared path can't carry extras.

For the test, I will split `open` into an overload that takes an Intent. The set-password step can then use the intent the main menu actually fires, through a `fromMainMenu` helper in `NotesDiaryTest` that skips the `CalendarService` starts. The later checks keep using `open(mode)`. `CoreMainScreenTest`'s id-to-screen table also needs an entry mapping `action_lock` to `LockActivity`. The test should pin down that a password set through the menu-opened screen finishes the activity, and that afterwards a wrong password is refused and the right one accepted.